Across many activities there is a method called initSlidr, and it never has anything to do with a slide-to-dismiss gesture. In the receivable detail screen it fills in the note section: the 添加/修改 label, the note text and the images. Elsewhere it closes drawers, saves posters or starts countdowns. The misleading name makes the code hard to follow. Each method should be named for what it does.

In the receivable detail activity, initSlidr reads flowDetail and fills in the note area. The status label shows "修改" when the note text is non-empty or noteImgArrs has at least one entry, and "添加" otherwise. The text and the images are each shown or hidden on their own. It is called while the screen is set up, and again in onActivityResult for request 116 after a RESULT_OK hands back an updated FlowDetailInfo. The name says nothing about any of this. The comment at the setup call even has to explain that note rendering "lives in initSlidr". I'll rename it showNote. I'm keeping it a separate method and not inlining it, because the note-edit result needs to rerun just this part without rebuilding the rest of the screen.

Both call sites, the comment and the method itself have to change together. The method is private, so nothing outside this class depends on the old name. The same rename is happening in the other activities, each with a name that fits what its method does. Behaviour doesn't change, so a check only needs to confirm that after a note edit returns, the label, text and images still update.